The view lookups in UserProfileActivity cast the result of every findViewById call by hand: the address and region containers, the address text views, the county WheelView in the region popup, and the nickname EditText in the edit dialog. The same redundant casts appear in the county popup of PerfectInformationActivity and the wheel picker of TestActivity. findViewById is generic now, so these casts only add noise, and the IDE and lint flag them. The wanted outcome is cast-free lookups that are easier to read, with exactly the same behaviour on every screen.

Right now each lookup in UserProfileActivity wraps findViewById in an explicit cast. Examples are mLlProvince and mLlAddressDetail cast to LinearLayout, mRlCommunity and mRlAddressThree cast to RelativeLayout, and the run of TextViews from mTvProvince to mTvStudent. The county popup does the same when it builds wheelView, and so does the nickname dialog when it assigns etNickName from dialogMe.getCustomView(). The casts are left over from a time when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target. That covers both the field assignments and the local WheelView declaration, so every cast here is redundant.

The fix is simply to drop the casts and keep the assignments. Other options exist: view binding, or a helper that looks up and casts in one step. Either would be a much bigger change to the layout setup and click wiring, and neither is needed to clear the warnings. The local wheelView already has its type written on the left, so inference works there as well. I keep everything around the lookups as it is, including setOnClickListener on mTvResidents and mTvStudent, the CountyAdapter setup, and the nickname text and selection handling.

Behaviour does not change. The generic method still performs an unchecked cast to the target type. If a layout id ever pointed at a view of another type, the ClassCastException would still occur at the assignment, as it does today. A missing view still gives null, the same as before. One thing to check is whether the project's compile SDK offers the generic findViewById, since otherwise the code would not build. The same applies to the custom view returned by the dialog's getCustomView(): its findViewById also has to be the generic one. I should also confirm that the field types match the casts being dropped, so that inference gives the same types.

For consistency, I make the same cleanup in PerfectInformationActivity's wv_county lookup and TestActivity's wheelview_single lookup, which uses the WheelViewNew field. No new tests are needed, because the logic is untouched. A clean compile plus opening the profile screen, the county popup and the nickname dialog is enough to confirm that the views still bind and respond.